The base activity that every screen extends no longer fits the helpers it relies on. The layout config, the dialog utility and the immersion status-bar builder have changed, and the status-bar setup uses single-letter method names whose meaning is unclear. Screens should keep their current layout loading, status-bar look and keyboard behaviour, and the "我知道了" success dialog. Subclasses also need a simple, shared way to show a short toast message. This matters because every page depends on this class.

Right now getLayoutResId reads activityConfig.layoutResID. onRequestDataSuccess calls DialogUtil.showConfirmCancelDialog with content and confirmText. The status-bar setup runs immersionBar.a, c, t, b, s and m. The other callers I'm updating already use message with leftBtnText or rightBtnText, so the dialog call should match them. EntityErrorObserver puts "我知道了" on leftBtnText, so I do the same here and keep one acknowledgement layout across the app. The config accessor becomes getLayoutResID, which is probably how the annotation config exposes it now. That still needs a look.

For the immersion bar I map each call to a named method from its arguments and order. a(titleBar, false) becomes titleBar. c(isBarBgWhite()) becomes statusBarDarkFont. t() becomes transparentStatusBar. s() inside the isStatusBarDarkFont branch becomes statusBarDarkFont(true). m() is the final init. b(true) is the unclear one. I read it as keyboardEnable(true), since that is the boolean option such pages need, and I leave a comment so the choice can be revisited. The order stays the same, so a dark-font request still overrides the white-background choice. The early return for a null or empty msg stays, so no dialog appears then.

Subclasses also want a toast helper, so BaseActivity gets a thin method that passes the message and the activity to ToastUtils.showToast. I still need to check whether ToastUtils copes with a null message.

Tests should cover these points. A page loads its configured layout. Success with a non-empty message shows the dialog with "我知道了" on the left button, and an empty message shows nothing. The status bar gets dark text when either flag asks for it. The keyboard does not cover inputs on pages that have them.